Several helpers in the privilege settings screen code still carry single-letter names: a, g, y, i, e, c and o. They are the coloured Shizuku state icon, keeping or dropping a dialog draft, the draft-editing dialog, the Shizuku availability and message composables, and the back button. Their doc comments already say what each does, but every call site in the dispatch classes reads as an opaque letter, so tracing a router case or a dialog button means jumping to the definition each time. These helpers should have descriptive names, used consistently at every call site, with no change in behaviour.

Each of these static methods does one small thing. a draws an icon in a given colour through q2.p2_2.b. g forwards to AppSettingsScreenKt.keepDraft. y copies value back into draft and hides the dialog via SettingsScreenKt.setShown(shown, false). i builds SettingsScreenKt.editDialog, wiring confirm to SettingsThunkDispatch selector 1 and cancel to selector 2. e delegates to E. c shows the message text only when it is non-null. o builds the back button with the backIconLambda singleton. The only problem is that the names say nothing, so readers must go by the doc comments.

I am only renaming. I take the names from what each method already does: coloredIcon, keepDraft, dropDraft, editDraftDialog, shizukuAvailability, shizukuMessage and privilegeSettingsBackButton. Naming g keepDraft matches the AppSettingsScreenKt.keepDraft it forwards to, and dropDraft pairs with it. I could also rename neighbours such as E, F, K and N, or fold the trivial forwarders into their callers. I leave them alone to keep this change small and purely mechanical. Inlining would also change the structure that the dispatch classes depend on. Signatures, parameter order and return values stay exactly as they are.

Callers have to move in step. ColorBoxLambda case 0 calls a. SettingsScreenRouter cases 14 and 15 call e and c. SettingsThunkDispatch case 1 and its default branch call g and y. The class comment there also names PrivilegeSettingsScreenKt.y and needs the new name. SettingsComposeDispatch's default branch calls i, and SettingsComposableDispatch3 case 7 calls o. I still need to search the project for any other reference to these letters, including reflection or string lookups, which the compiler would not catch. Single letters are hard to grep, so I will search for the qualified form PrivilegeSettingsScreenKt.<letter>. Overloads are another risk: keepDraft in this class must not clash with anything already in scope. It is a distinct class, so the call to AppSettingsScreenKt.keepDraft still resolves because it is qualified.

Behaviour does not change, so a test should pin the existing semantics rather than the names. Confirming the edit dialog should leave value equal to the draft and hide the dialog. Cancelling should reset draft to value and hide the dialog. Any SettingsThunkDispatch selector other than 0 or 1 should still take the drop path. The message composable should render nothing when the message is null. A clean compile of all the dispatch classes is the main check that no call site was missed.